The back-callback provider still reads its defaults through the old holder object for composition locals and calls that object's conditional-provide helper. Those locals are now top-level in the `com.solberia.design.compose` package, and stack containers already provide them that way, so this provider no longer compiles. It should resolve the same container, root container and activity as before, and nested calls should still share the outermost back callback.

Today `ProvideBackCallBack` takes its default `stack`, `parentStack`, `rootContainer` and `activity` from `CompositionLocals.container`, `rootContainer` and `activity`. It provides `LocalBackCallback` through `CompositionLocals.provideIf` only when no callback was inherited, then provides `LocalBackCallbackState` and hooks `dispatchBack` into `OnVisibilityChanged`. The stack container code now uses a top-level `container` local and a composable conditional provider, so the holder-based calls here have to move to the same shape. The simplest fix is to point the defaults at the top-level locals and switch to that provider, passing the condition and the provided value positionally. The `OnVisibilityChanged` call becomes positional too, which probably follows its current signature.

The tricky part is naming. The parameters `rootContainer` and `activity` have the same names as the top-level locals, so inside the default expressions a bare name would refer to the parameter, not the local. I write those references with the full package path. I keep the parameter names because callers may pass them by name. `container` has no such clash, so it can stay unqualified. A test should check that nested providers share the outermost callback, and that the defaults still resolve to the provided container and the root container's content.